On the help booking screen, the pay-now button (which acts as online check-in, confirm or modify) becomes unusable after a confirm request fails. The booking has not changed, but the user cannot tap the action again without leaving the screen. A booking refreshed after a server reply can also inherit a disabled button from its earlier state. After a failure or a refresh, the action should be tappable again.

`updateActionButtons` starts by labelling the directions button and hiding `payNowButton` so a refreshed booking does not keep an earlier action. It then shows the button and labels it according to the booking's flags. It never touches `isEnabled`, though. The button is probably disabled somewhere when the confirm action is sent, to stop double taps. If that request fails, nothing turns the button back on, and the user is stuck on a booking whose state has not changed. The same missing reset means a refresh can show the right label on a button that is still greyed out.

I will fix this in two places. `updateActionButtons` will set `isEnabled = true` right after hiding the button, next to the visibility reset, so every rebuild starts clean. For the failure path, the fragment will override `onError(ErrorModel)`. It calls `super.onError` first so the base fragment's existing error handling still runs, then re-enables the button. This needs the `ErrorModel` import. `onError` fires for any request from this fragment, but re-enabling a button that was never disabled does nothing, so no check for the request type is needed. The nullable `?.` access stays as it is.

A test should disable the button, trigger `onError`, and check that it is enabled again. A second test should call `updateActionButtons` on a disabled button and check that it comes out enabled.